When blocking a user from a push message in the video room fails, the failure is handled only by the generic subscriber error handler, which is probably not specific to blocking, so users get no block-specific feedback. Block failures here should be handled the way blocking errors are handled elsewhere in the video room. Separately, the debug tagging of space messages (type 109) needs to go through the tag helper's explicit text-setting call.

In PushMsgListDecorator, the block-user subscription observes on the main thread, runs BlockUserForPushMsgAction on success, and hands errors to SubscribeErrorAction. That is a catch-all handler. I infer it treats a failed block like any other error, without the handling the video room decorators give a failed block. I'm swapping it for BlockUserErrorAction from app.videoroom.decorator so this path matches the rest of the room. I'm not writing a new local handler, since that would duplicate logic. I still need to confirm that BlockUserErrorAction has a no-arg constructor and implements the Action1<Throwable> type subscribe expects. I also need to check whether the subscribers.SubscribeErrorAction import is used anywhere else in this file, because that decides whether I drop it.

The second fix is in the view binding for message type 109. When AppHelper.checkDefaultFlag() is true, the code tags the root view with "space" via ViewTags.getMsgContentTag().apply(...). I'm changing that call to setTagText with the same arguments, which probably tracks a rename in the tag helper that ships alongside. A test should check two things: a block failure goes to BlockUserErrorAction, and with the flag enabled a type-109 root view still carries the "space" tag.